The remote icon editor's preview button has to keep working now that the shared icon editor keeps the pack being edited in a different form. It should still save a copy of the current pack with its id cleared, so the preview cannot overwrite the remote original.

EditRemoteIconActivity overrides startPreview. It reads the pack from getViewModel().currentIcon().value and saves model.copy(iconId = 0) through repository.saveTempModel before opening the preview. The base EditIconActivity now uses an EditorViewModel that exposes the edited pack as iconState, and its own startPreview saves iconState.value as it is. So currentIcon() probably no longer fits. The pack type also seems to come from app.icon2, where copy is probably an extension function rather than a member, so the copy(iconId = 0) call needs the app.icon2.copy import to resolve.

I could drop the override and call super.startPreview(). I won't, because the base saves the pack without clearing the id, and the remote case depends on iconId being 0. The fix is to read iconState.value and add the import. The null check stays in place, so if there is no state yet, nothing is saved. A test should check that previewing a loaded remote pack stores a temporary model with iconId 0 and leaves the other fields unchanged.